Four placeholder screens (ReadActivity, DetailActivity, HomeWorkListAcitvity, PracticeUnitActivity) each repeat the same onCreate and title-bar code, and differ only in their title text. Changing the shared behaviour means editing four files. Each screen should state just its title and share everything else.

Today ReadActivity extends BaseActivity. It overrides onCreate to call setTitledContent with an empty TextView, and overrides initTitleBar to call setTitleText with "课本阅读". The music DetailActivity, HomeWorkListAcitvity and PracticeUnitActivity are the same, apart from their title strings. That duplication is the whole problem. I'll add one base class under the base package that extends BaseActivity, keeps the title in a final field set through a protected constructor, and holds the two overrides. Each screen then keeps only a public no-argument constructor that passes its string up. A public no-arg constructor is needed because Android creates activities by reflection.

I'm not going with an abstract getTitle-style method. Passing the title to the constructor keeps each screen to a single line and lets the field be final. It also works with the order of calls: initTitleBar presumably runs from BaseActivity's onCreate, after the constructor has set the title. I should still check how BaseActivity calls initTitleBar to confirm this. The name HomeWorkListAcitvity looks misspelt. I'll leave it, since the manifest or callers probably refer to it. A test should launch each screen and check that its title text is unchanged.